The switch-map operator that maps each upstream item to a single source still types its mapper as returning an opaque `x300`. The same type appears across many other operators and callers. The name says nothing about what the type is, so the operator's signature is hard to read and hard to use from ordinary RxJava code. The mapper should be typed against the standard RxJava `io.reactivex.SingleSource` that it really returns. Callers and related operators should then share one recognizable type.

Right now `SwitchMapSingleObservable` stores its `mapper` as `Function<? super T, ? extends x300<? extends R>>`. It passes that same type into the inner `SwitchMapSingleSubscriber`. When an item arrives, the subscriber disposes the current inner observer, calls `mapper.apply(t)` and null-checks the result into a local of type `x300<? extends R>`. The null-check message already calls the result a SingleSource, so the intent is clear; only the type name is opaque. The type should be `io.reactivex.SingleSource`, and the related operators that take such sources are moving to that interface in step.

I'll import `io.reactivex.SingleSource` and swap the type in each place: the outer field, the constructor parameter, the inner field, the inner constructor parameter, and the local `p`. The wildcard bounds stay exactly as they are, so variance for callers does not change. I won't add an adapter or keep both types side by side. A pure type swap keeps the operator's logic, the disposal order and the `delayErrors` handling untouched.

Other operators here subscribe through `c(...)`, and they need to become `subscribe(...)` for `SingleSource`. Where this class subscribes to `p` still needs a look, because it may call `c` as well and would then need the same rename. Callers that build mappers for this operator must now return `SingleSource`. That probably matches the Kotlin and Java call sites being retyped alongside. A test should pin down three things. A new upstream item should cancel the previous inner single, only the latest success should be emitted, and a null mapper result should still fail with "The mapper returned a null SingleSource".